The Vivo pay-result callback in VivoSdk logs with a hard-coded "VivoSdk" string instead of the class's shared log tag. Its messages should use the same tag as the rest of the class, so filtering logcat by that tag shows the payment result logs too.

Inside mVivoPayCallback, onVivoPayResult writes two Log.i lines, the trans number and the CpOrderNumber, both tagged with the literal "VivoSdk". The rest of VivoSdk probably logs through a TAG constant. If TAG's value ever differs from "VivoSdk", or changes later, these payment messages drop out of any tag filter. I switch both calls to TAG so the callback follows the class's convention. That beats adding another constant or keeping the literal and hoping it matches.

I still need to check that TAG is declared and reachable from this anonymous inner class. It would be a field on VivoSdk or inherited from NSSdk. Its value is worth a look, because if it isn't "VivoSdk" the visible output tag changes. Message text and the code == 0 branch with its Toast stay untouched. A test only needs to confirm it compiles and that the pay-result messages appear under TAG in logcat.